The message-bubble drawing code in MessageBubble is hard to read and maintain. In `draw`, the screen scale factor is held in a local with a meaningless name. The static `drawFrame` helper takes eight parameters named `n`, `n2`, `n3`, `n4`, `color`, `color2` and `b`, so a caller cannot tell which is the position, the size, the fill colour, the border colour or the frame style. I want these renamed to descriptive names so the code documents itself. Behaviour and rendering must stay exactly the same, and the method signatures must not change.

Today `draw` copies `GameScreen.scale` into a local `n` and forces it to 1 when `MainCanvas.currentScreen` is `BaseScreen3.instance`. It then multiplies `posX` and `posY` by it to place the frame, the icon and each text line. `drawFrame` takes a Graphics plus four ints, two colours and a byte. It draws four corner pieces from `frameParts[b]`, fills three rectangles with `color`, and draws four one-pixel edge strokes with `color2`. From the call site the meanings are clear enough. The first two ints are the top-left x and y, derived from `posX*n - width/2` and `posY*n - height`. The next two are `this.width` and `this.height`. The colours are a fill (white, or a pale yellow for style 1) and a border (1, or an orange for style 1). The byte is `this.style`. The problem is purely naming.

My plan is a rename only. `n` becomes `scale`. The `drawFrame` parameters become `x`, `y`, `width`, `height`, `fillColor`, `borderColor` and `style`. I considered grouping the position and size into a small rectangle object, or deriving the colours from the style inside `drawFrame`. That would change the static signature, and other classes may call `drawFrame` with their own colours, so I am leaving the arity and types alone. Those callers still need a look, but they are unaffected either way, because Java parameter names are not part of the call contract.

I need to take care with shadowing. Inside the static `drawFrame`, naming parameters `width`, `height` and `style` would hide instance fields of the same names. In a static method there is no `this`, and the body never refers to the fields, so nothing changes in meaning. `MessageBubble.margin` is always qualified, so it is not affected. In `draw` the fields keep being accessed through `this.`, and the new local `scale` does not collide with any field that the lines I'm touching refer to.

The main risk in a mechanical rename is swapping two arguments in one of the many `fillRect` calls. I will map each occurrence one-to-one, keeping the expression shape: `n` to `x`, `n2` to `y`, `n3` to `width`, `n4` to `height`. Corner row indices 0, 1, 3, 2 keep their odd order. The bottom fill height of `margin - 1` and the `margin << 1` shifts stay untouched. Both colour switches happen at the same points as before, so the paint order is preserved.

Nothing else has to change. `keyPrev` in `draw` is used as a line spacing, which is an unclear name. I will leave it alone because it mirrors `GameScreen.keyPrev`, and renaming that is a wider change. The `posX * scale - width/2 + width/2` expression is redundant. I will also leave it, to avoid any arithmetic difference.

For tests, this is rendering code, so the best check is a graphics stub that records calls. Render a bubble in style 0 and in style 1, once with the regular screen and once with `BaseScreen3` active so the scale-1 branch runs. Assert that the sequence of `drawRow`, `setColor`, `fillRect`, `drawImage` and text calls, with their exact coordinates and colours, is identical before and after the rename.